When WordBrowser hits an IOException while loading or paging records, it rethrows it as the general AppException. That hides the fact that an I/O failure is underneath, so callers can't tell it apart from other application errors. I/O failures should come out as a dedicated unchecked wrapper that keeps the original IOException as the cause.

In WordBrowser, four places catch an IOException and rethrow it as an AppException with the original as its cause. These are the constructor's call to initialize, the block that trims recordRing with removeLast, the page jump that sets currentPage and currentRecord from pageOffsets, and the reload path that calls readRecords(displayCount) and logs under "IndexLoader" when it fails. The wrapping itself is fine, but AppException is too broad to catch on its own. I'll switch all four to WrappedException, which I'm adding elsewhere, so callers can catch I/O trouble on its own and still get the IOException through getCause.

I'm keeping the Log.error call in the reload path as it is. Every catch site has to move in step, or the class would throw two different types for the same kind of failure. I also need to check whether any caller catches AppException from WordBrowser. That handling will stop working unless WrappedException extends AppException, so I should probably check that relationship and update those callers. A test should force an IOException, for example from a failing index source during construction and during page navigation. It should then assert that the thrown exception is WrappedException and that its cause is the original IOException.